The feed view holders use field names that hide what they hold. In the channel preview holder, "channelName" actually carries a post id and "channelId" carries a channel uri. I want the holder fields named after their real contents, with the expand/collapse click listener following suit, so feed code reads correctly.

ExpandedViewClickListener checks whether the holder's postId is in expandedPosts. If it is, it collapses the holder's imageView through UpdateItemHelper.collapse and removes the id from the set. If not, it expands the image and adds the id. The base holder is moving to names that describe content: postId becomes itemId and imageView becomes bodyImage. The UpdateItemHelper entry points are probably being renamed alongside, to resizeCollapsedPicture for the collapse path and resizeAvatarImageView for the expand path. Why the expand call carries an avatar name is unclear, so I need to confirm in the helper which method does which resize before I wire them in.

The toggle stays as it is. Set membership still picks the direction, each click updates the set, and the key is still the holder's id field. The BaseFeedHolder comment still names this listener as the one that stores that key. Every other reader of the old names, across the ad, media and channel preview holders and their listeners, has to switch at the same time or the build breaks. A test should click a bound item twice and check that the set gains and then loses itemId, with bodyImage resized each way.